The portfolio view's top area is an empty placeholder panel, so users see blank space above the Orders section. Instead it should show the backtest's ticker map, and that map should get enough room to be usable next to the orders.

Right now `createMapArea` in `PortfolioView` returns a bare `new JPanel()`. That blank panel goes into the top half of a vertical `JSplitPane`, with the Orders `EyePanel` below it and a resize weight of 0.6. The page already has a map vodel at `page.backtest.map`. The fix is to render that through `SwingRenderingService.get().ensureWidget`, which is the same route the orders widget takes via `r.ensureWidget`. Building a map view by hand here would duplicate what the rendering service already does. I keep `createMapArea` protected, so subclasses can still override it.

An empty panel, or a freshly built map, may report a tiny preferred size. That would leave the split divider near the top. So I pull the component into a local and give it a preferred size of 900 by 420 before it goes into the split; that needs a `Dimension` import. I should probably check that `ensureWidget` returns a `JComponent` for this vodel. A test should confirm that the split's top component is the rendered map and not an empty panel.